The generated Moshi adapter for VelnoTroSocketRequest imports JsonWriter and JsonUtil from an unclear `json` package instead of Moshi's own. It should use Moshi's real JsonWriter and internal Util helpers, as the sibling adapters do, so it compiles and behaves like standard generated code.

Today the adapter imports `json.JsonWriter` and `json.JsonUtil`. When building the reflective lookup of the synthetic defaults constructor, it passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. The adapter then calls `newInstance` with number, type, section, mask0 and a trailing null. The other adapters in this group are moving to `com.squareup.moshi.JsonWriter` and `com.squareup.moshi.internal.Util`, so this file should point at the same Moshi types. I will swap the two imports and use `Util.DEFAULT_CONSTRUCTOR_MARKER` in `getDeclaredConstructor`. The parameter list of String, String, boxed Boolean, primitive int and the marker stays as it is, and so does the `newInstance` call.

Callers elsewhere probably still reference the `json` helpers and need a look. A test should decode JSON with only "type" present and check that number and section take their declared defaults. It should also confirm that the constructor lookup succeeds with Moshi's marker class.